The plugin reports AMap privacy consent when the app starts, before the user has been asked anything. Consent should be reported only when a script actually asks for a location. Also, destroying the location helper stops the client but never releases it, which leaks its resources.

At the moment the app hook's onCreate calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree on every launch. That claims agreement before the user has seen anything. In LocationUtils, a client is created lazily when a location is first requested, inside the null check on locationClient. That is the first point where the SDK needs consent, so I'll report show and agree there, with ReflectUtils.getApplicationContext(), right before constructing AMapLocationClient, and drop both calls from the hook. Both calls sit inside the existing try, so if the SDK throws there, it is handled the same way a failed constructor is.

Separately, destory() only calls stopLocation and nulls the field, which leaves the SDK client alive. I'll call onDestroy before nulling it and fix the doc comment. The comment still says clientOption isn't cleared, and that stays true.

A test should revoke agreement, run the hook's onCreate, and expect constructing a client to throw. It should then request a location through the module and expect an answer.